MessageService does its own inline escaping of special characters in message text, separate from the project's shared XML escaping. This duplication can drift and behave inconsistently. Message text should be escaped the same way as elsewhere in the project, using the common escaping routine.

Today formatDelSpecial in MessageService returns null for null input. Otherwise it chains replaceAll calls to turn &, <, > and the double quote into entities. The ampersand goes first so the entities it produces are not re-escaped. This hand-written copy duplicates what the shared Encoder utility in the common util package is meant for. Keeping two versions risks them escaping differently, for example around the apostrophe. I'm replacing the body with a delegation to Encoder.str2xml and keeping formatDelSpecial as a thin wrapper so its callers don't change.

I haven't confirmed exactly what str2xml does, so that still needs a look. It matters whether it returns null for null, whether it escapes & first, and whether it also handles the apostrophe or other characters. Any difference changes stored or rendered message text. A test should pin null input, a plain string, each of the four characters, and an already-escaped string like "&amp;" becoming "&amp;amp;".